The onboarding page layout no longer compiles. It still reads the design-system colours and text styles through the lowercase composition-local names, and the shared UI module and its other callers now use the capitalised LocalSelfscanColors and LocalSelfscanTextStyles. The page needs to pick up theme colours and typography under the current names again, with no change to how the headline and body look.

OnboardingPageContainer draws a tutorial page from top to bottom: the image, then the headline, then a body that scrolls vertically. Both text elements take their colour from primaryText. The headline uses titleMedium and the body uses bodyMedium. All of these come through localSelfscanColors and localSelfscanTextStyles. Other code in the project, such as the cart footer and the weighted-article chip, already imports LocalSelfscanColors and LocalSelfscanTextStyles from the same shared.ui.common package. The lowercase symbols this file imports are probably gone, so this file is left unresolved. The fix is to rename both imports and every reference to them.

I could keep the old names by adding lowercase aliases in the common module. I won't, because that would bring back a second naming style that the rest of the code has already dropped, and the capitalised name is the usual Compose convention for a CompositionLocal.

Nothing else here changes. The properties I read (primaryText, titleMedium, bodyMedium), the alignment, the ellipsis on the headline, and the scrolling body all stay the same. I still need to check for other files that use the lowercase names. The @Preview of this page should render exactly as before. If a UI test exists, it could assert that the text uses the themed colour, but the main check is that the project compiles.